Tests that need the fake backend, to read a mailed or texted code or to post a payment notification, call Backend.start() again instead of using the backend the app already talks to. That second call starts a fresh one, so state the app created may be lost. Tests should use the app's own backend.

AppDriver's constructor calls Backend.start() and throws the result away. Then PaymentsTest.donate, WithdrawTest's code lookups and several test fields (AccountScreensTest, VerificationAreaTest, AccountEntryTest) call Backend.start() themselves. VerificationAreaTest's own comment says that gives "a fresh one, on the port AppDriver's had". So a test may read lastMessageTo from a different backend than the one the app mailed through. A payu notify may go to a backend that never saw the payment the app created. Whether this breaks depends on when each call runs relative to the app's requests. That makes it fragile and order-dependent.

I'll have AppDriver keep the instance it starts in a public final backend field and point every caller at app.backend. The Backend import then drops where it is no longer used. PaymentsTest.donate has to stop being static so it can reach the app field.

I could make Backend.start() return a shared singleton instead. But each test should still get a freshly seeded backend, and holding it on the driver ties the two lifetimes together.

While here, StartTest's list assertions should print the texts they saw, so a failure shows what the app listed. A test should check that a code read through app.backend matches what the app sent, and that a donation notification completes.